HomeGridContent builds its header row with HomeSectionTitles, while the rest of the home and card screens now build their content and restart blocks from shared screen-level lambdas. The header should use the shared header block too, so one component type does not carry one-off cases.

Right now HomeGridContent adds the "top" header item unconditionally. It wraps a HomeSectionTitles built with the HEADER selector plus primaryText, secondaryText and onHeaderAction. HomeSectionTitles is a multi-purpose lambda picked by an int tag. HomeScreenKt's title constants are moving to ScreenSectionsLambda, and the restart lambdas there and in DramaCardsKt are moving to dedicated or shared classes. Once that happens, this header is probably among the last HEADER users left. I want to switch it to ComposableBlock from app.screen, which takes the same three values plus a selector of 2.

I keep everything else as it is: the key "top", the KeyLambda(18), the group key -1312451026, the tracked flag true, the trailing 4, and the fact that the header is added first whatever uiState holds. I still need to check that ComposableBlock case 2 draws the same header and wires onHeaderAction the same way. A test should pin down that the header shows both texts and that tapping it calls onHeaderAction in every uiState.